Every hand-written view binding class in the calculator app carries its own private copy of the same view-lookup helper. It finds a view by id under the root and throws a NullPointerException naming the missing id's resource name. The age calculator binding, the mixed-fraction binding, the working-days binding and the add/subtract-date binding all repeat it. Fixing or improving that behaviour means editing each copy, and the copies can drift apart. I want one shared lookup that all bindings use. Each binding should still fail fast with the same message naming the missing id.

Right now `ActivityCounterOfAgeBinding` looks up each of its fields in the constructor through a private static generic `find(View root, int id)`. That helper calls `root.findViewById(id)` and casts the result to the field's type without a check, under `@SuppressWarnings("unchecked")`. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. The constructor calls it once per field: the header buttons, the two ad banners, the date inputs and pickers, the result cards, the ten upcoming-birthday date/day pairs, the keypad keys and `bottomAdView`.

The trouble is not in this class alone. The other binding classes I'm touching (`MixFractionLayoutBinding`, `CreateWorkDaysBinding`, `ActivityBinding`) call an identically named `find` in the same way, and probably each defines its own copy. So one small piece of error-reporting logic exists in several places, and nothing forces the copies to stay identical. Changing the message or the exception type would mean finding every copy.

I'll move the helper into a single static method, `requireView`, on a `views.ViewFinder` class. Each binding then calls it through a static import. That keeps every call site one short expression, and the field assignments keep their shape. I considered a common abstract base class for the bindings. It would fit badly, because these classes are `final` and `ActivityCounterOfAgeBinding` takes a `LinearLayout` root while `MixFractionLayoutBinding` takes a plain `View` and casts it. A static utility taking `View` serves both without touching the type hierarchy. An instance-free static method also keeps the generic inference the fields rely on. Each assignment infers `T` from the field type, so no call needs an explicit cast.

The edge cases are all about keeping behaviour identical. `requireView` must still return the found view cast to the inferred type. It must still throw `NullPointerException` rather than some other exception, with the same message text built from `getResourceName(id)`, since anything catching or logging these failures may depend on that. The cast stays unchecked, as it is now. A view whose id exists but whose type doesn't match the field would still fail with a `ClassCastException` at the assignment, exactly as before. I won't add type checking here; that would be a different change.

Beyond this file, the `ViewFinder` class itself has to exist with that signature. Every binding that has its own `find` needs the same treatment: swap the calls, add the static import, and delete the private helper. Some are shown here, and further files change alongside. I'll also check whether `View` is still imported and used in this file once the helper is gone, and watch for a stray blank line left where the helper was. The Javadoc on the constructor stays accurate, since it still fails naming the missing id.

A test should pin down the shared helper directly. Given a root whose `findViewById` returns a view, it returns that same instance. Given null, it throws `NullPointerException` with "Missing required view with ID: " plus the resource name. A construction test for each binding against its inflated layout would confirm that no id was mistyped during the swap.